The bitmap helpers for the widgets check their arguments for null through a class called K3.k_2, with one-letter methods e, b and d. From the call site you cannot tell which check each letter performs. The same unclear calls appear in the widget composables and the config saver, and those also return v3.o_2.a where Kotlin's Unit is meant. I want these calls to use the standard Kotlin null-check and Unit names, so a reader or a tool can see what each check does. The widgets must render and cache exactly as they do now.

Nearly every public entry point in WidgetBitmaps begins with K3.k_2.e(context, "context"). That includes dotBitmap, bandBitmap, playBitmap, textBitmap, legendBitmap, barBitmap, pillBitmap, kindBitmap, ringBitmap, markBitmap, weekBarsBitmap, getDensity, getFontScale and fitTextSize. Several of them also pass a second argument such as value, time, letter or kind to the same method. The typeface builder calls K3.k_2.b(cached) before putting the typeface into the cache. cachedBitmap calls K3.k_2.d(keys, "<get-keys>(...)") on the key set before it evicts the oldest entry, which it does once the cache holds more than 160 bitmaps. The calls are used like Kotlin's parameter, plain and expression-value null checks, but the names e, b and d hide that.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly, choosing the method each call clearly means. Every e(x, "name") becomes checkNotNullParameter. Every b(x) becomes checkNotNull. The single d(keys, "<get-keys>(...)") becomes checkNotNullExpressionValue, and its message string stays unchanged. I considered a small local helper with readable names instead. I decided against it, because it would add a new wrapper with no benefit over the stdlib names that readers and static tools already recognise.

The same pattern exists outside this file, and it has to change in the same pass so the codebase stays consistent. WeekSummaryColumn, StatsColumnContent and TodoRowContent use e and b on their scope receivers and on values such as optString results. They also return v3.o_2.a from their composable lambdas, which should become kotlin.Unit.INSTANCE. WidgetConfigSaver declares a local of type v3.o_2, which should become kotlin.Unit. It also compares the image path using K3.k_2.a, which reads as Intrinsics.areEqual. Other files probably contain the same calls, so a project-wide search for K3.k_2 and v3.o_2 is worth running.

I am deliberately leaving the other unclear helpers in WidgetBitmaps alone. These are d0.E_2.t for colour conversion, S3.d_2.n for clamping, w3.l_2.G for picking the first key and w3.l_2.M for joining. Renaming them is a separate task, and what they return feeds directly into the cache keys.

The main risk is behaviour under null. I still need to check that K3.k_2.e, b, d and a throw the same exception type, with the same message, as the Intrinsics methods that replace them. If they do not, a caller that catches a specific exception could behave differently. One case deserves care: the parameter check has to stay ahead of any use of the value. In scaledTextBitmap, for example, the checks come after the defaults-mask handling for spacing, and that order should be kept. The build also needs the Kotlin stdlib on the classpath, which it almost certainly has already.

Tests should fix the observable contract. Passing a null context, value or letter to the public bitmap functions should still fail before any drawing or caching happens, and the message should name the parameter. The cache should still evict its oldest entry once it holds more than 160 bitmaps. The bold typeface path should still store a non-null typeface. A config save where the image path is unchanged should not remove the image. The composable lambdas should still return Unit, so the callers that consume them keep working.